Liking and reposting a dynamic each repeat the same wrapper: launch a coroutine, read the CSRF token, reply "请先登录" when it is missing, run the request, and turn any thrown exception into "网络错误" or the exception's message. The copies can drift apart, and each new signed action would paste the block again. The aim is one place for the login check and error handling, with no visible change in behaviour: the same messages and callbacks as today, and like state still updating only after the server accepts the request.

Right now `toggleLike` and `repostDynamic` each start with `viewModelScope.launch` and a try block. Inside, each reads `TokenManager.csrfCache`, calls `onResult(false, "请先登录")` and returns early when the token is null or empty, makes its `NetworkModule.dynamicApi` call, and catches `Exception` to report `e.message ?: "网络错误"`. Only the middle part is different. For likes that is working out `wasLiked`, sending `DynamicThumbRequest` with 2 or 1, and updating `_likedDynamics` only when the code is 0. For reposts it is building the `DynamicRepostRequest` and mapping the result to "转发成功" or the server message, falling back to "转发失败".

I'll pull the shared part into a private helper, `signedAction(onResult, action)`, where `action` is a suspend lambda that receives the token. The helper launches the coroutine, checks the token, reports the missing-login message or calls `action(token)`, and wraps the whole thing in the same catch. Both public functions then become expression bodies that call `signedAction(onResult) { token -> ... }`. Their signatures stay the same, including the empty default for `onResult` on `toggleLike`, so callers need no changes.

A plain higher-order function is enough here. An extension on `viewModelScope` or a generic wrapper that returns a result type would add more than two call sites need. It also keeps the current callback style, where the action reports success itself. The lambda has to be `suspend` because the API calls suspend. The early return in the like path becomes `return@signedAction` instead of `return@launch`. It still skips the state change and the success callback when the code is non-zero.

On ordering: the token check still runs inside the try, and `wasLiked` is still read after the token check, inside the coroutine, just as before. So a tap made while logged out never touches `_likedDynamics`. One subtle point: if `onResult` itself throws inside the action, the catch will call it again with an error. That matches the old code, so nothing changes there. Cancellation still goes through `catch (e: Exception)` as before. I'm not changing that behaviour here, though it may deserve a separate look.

Tests should pin the behaviour that must not change. With an empty or null CSRF token, both functions report `false` with "请先登录" and make no API call. A like that returns a non-zero code leaves `_likedDynamics` as it was and reports the server message, or "操作失败" when that message is blank. A successful like followed by a second call reports "已点赞" and then "已取消" and switches the set each time. A repost with blank text sends an empty content list. A thrown exception reaches `onResult` as its message, or "网络错误" when the message is null.